Clean up the Kotlin style in the Umeng remote config manager. Calls to `activeFetchConfig()` end with stray Java-style semicolons, and there are leftover blank lines at the end of the setup block. Lint and style checks flag these, and they make the file harder to read.

In `UmengConfigManager`, the setup block registers a `ConfigStatusListener` via `setOnNewConfigfecthed` and then calls `UMRemoteConfig.getInstance().activeFetchConfig();`, followed by two empty lines before the closing brace. The listener's `onFetchComplete` logs through Timber and makes the same call, also with a trailing semicolon. Kotlin does not need these semicolons, so they are noise that style tooling probably reports. I'm removing both semicolons and the extra blank lines. I'm keeping this purely cosmetic: same calls, same order, same listener registration.

I'm not touching the oddly spelled `setOnNewConfigfecthed`, because that name probably belongs to the SDK. I'm also leaving the repeated activation in `onFetchComplete` as it is. Whether that double call is intended is a separate behavioural question that still needs a look. Nothing here needs a new test. Existing behaviour should stay identical, and a build plus lint pass is enough to confirm it.